The splash screen can start its delayed navigation more than once. Each time the observed data arrives again, another 3-second wait begins, so the login or main screen may be launched repeatedly. The wait also keeps running after the splash screen is gone. Navigation should happen only once per splash screen, and any pending navigation should stop when the screen is destroyed.

Inside the observe callback, the splash currently calls CoroutineScope(Dispatchers.Main).launch to wait 3000 ms and then route the user. The stored password is checked first, then the token, leading to MainActivity or LoginActivity. That scope belongs to no lifecycle, so two problems follow. Every new emission of the observed data starts another independent coroutine, which can start navigation several times. And if the activity finishes or is destroyed during the delay, the coroutine still runs and may start activities from a dead screen.

I will keep the job in a nullable navigationJob field and return early from the observer when it is already set, so only the first loaded emission starts navigation. I will launch on lifecycleScope rather than a hand-made scope, so the delay is cancelled with the activity. That means the CoroutineScope import goes and imports for Job and lifecycleScope come in. Dispatchers may now be unused in this file, which still needs a check. A test should pin down that repeated emissions start only one navigation and that destroying the activity before 3000 ms starts none.